The combined work status for a property comes out wrong in several places. Merging OPEN with OPEN_LATER_THIS_YEAR gives a different result depending on which arrives first. An open, overdue or fixed-date Feuerstättenschau does not affect the overall status unless everything else is done. When several objects are merged, the EnSimi/MAV state is dropped. The Bescheinigungen/Mängel icon ignores a pending certificate unless both kinds are pending. The summary status and icons need to match what is actually outstanding, regardless of merge order or which sub-task is affected.

The merge logic handles the case where the stored state is OPEN_LATER_THIS_YEAR and a new OPEN comes in by setting _State back to _OldState. That keeps OPEN_LATER_THIS_YEAR. The OPEN branch does the reverse and keeps OPEN when OPEN_LATER_THIS_YEAR arrives. So the same pair of inputs collapses to different values depending on order, and the existing comment even documents this. For a summary over several objects that makes no sense. Something due now must win over something due later this year, whichever object is read first. The smallest consistent fix is to leave the incoming OPEN in place in the OPEN_LATER_THIS_YEAR branch, turning that case into a no-op like the other "nothing to do" cases. Then both orders give OPEN. I do not touch the OPEN branch, because it already keeps OPEN.

The priority collapse tests each sub-state against FIXED_DATE, DEADLINE_EXCEEDED, DEADLINE, OPEN, OPEN_LATER_THIS_YEAR and DONE_NOK, and mFeuerstaettenschauStatus appears in none of these chains. It is only consulted in the DONE_OK step, so an overdue Feuerstättenschau with everything else NOT_NESSESSARY can come out as DONE_OK or NOT_NESSESSARY. I considered pulling the chains into a loop over an array of sub-states. That would be cleaner, but it changes the structure of a method whose javadoc stresses that block order matters. Appending mFeuerstaettenschauStatus to each existing chain fixes the behaviour without disturbing the order, and I update the javadoc sentence to match. I leave the external step alone. Its documented scope is Messungen and Kehrungen, and the OPEN_EXTERNAL example in the doc still holds.

In setSubStateBescheinigungenMaengelImage, the condition joins the two "pending" tests for Vorbescheinigungen and Schlussbescheinigungen with a logical and. A single outstanding certificate therefore falls into the else branch, where only Maengel decides the icon, which hides real work. The fix is to join them with or, so either one pending is enough, and to rewrite the comment so it says the else branch runs only when neither is pending. Each side still treats NOT_NESSESSARY and DONE_OK as "not pending", so nothing changes in that respect.

addState copies every sub-state with the multiple-objects flag except EnSimiMAV, and its javadoc admits this. A property with several objects therefore loses any outstanding EnSimi/MAV work in the merged view. Adding a setEnSimiMAVStatus call with the getter value and true, matching the neighbouring calls, closes the gap. I need to confirm that setEnSimiMAVStatus takes the same boolean parameter and goes through the same merge switch as the other setters. The javadoc line about EnSimiMAV not being merged goes; the remark about the three flags stays, because that is still true.

Edge cases: the merge change only affects the OPEN_LATER_THIS_YEAR/OPEN pair. The DONE_OK handling under _bMultipleObjects in that branch stays as it is. A null argument to addState still throws at the first getter, as documented. In the collapse, adding Feuerstättenschau to the higher steps means some properties that used to show DONE_OK or NOT_NESSESSARY will now show OPEN, DEADLINE and so on. That is the intended visible change, but it is probably worth checking whether any list filtering or sorting depends on the old results.

Tests should cover the following. Merging OPEN then OPEN_LATER_THIS_YEAR, and the reverse, both give OPEN. Feuerstättenschau at each of FIXED_DATE, DEADLINE_EXCEEDED, DEADLINE, OPEN, OPEN_LATER_THIS_YEAR and DONE_NOK, with the others NOT_NESSESSARY, collapses to that value. The Messungen OPEN_EXTERNAL / Kehrungen DONE_OK example still yields DONE_OK. addState carries an open EnSimiMAV state into the target. The icon check should pick the pending branch when only one kind of Bescheinigung is pending. That probably needs an instrumented test or a small extraction of the condition.